The San Jose packetizer numbers fragments with its own counter and ignores the chunk index the handler passes to startChunk. Because of this, fragment numbers can drift from the handler's numbering. Fragments should carry the handler's chunk index so that both sides agree on fragment identity.

Right now startChunk builds a streamMode from whether videoCodec and audioCodec are -1. It then calls startChunkTS with the packetizer's own nextChunkId and ignores the chunkIndex argument. The comment next to it spells this out: the handler's index is not treated as a fragment number. If the handler skips indexes, restarts, or counts differently from nextChunkId, the published fragment numbers no longer match the handler's chunks. I want the handler to be the only source of fragment numbers, so chunkIndex goes straight into startChunkTS. I will also rewrite the comment to say the handler numbers the fragments.

nextChunkId is probably still incremented or read somewhere else, for example in playlist building or in the end-of-chunk path. I need to check those uses, and remove the field or keep it in sync so that two counters do not disagree. Handlers that call startChunk also need a look, to confirm they pass a monotonically increasing index that is valid as a fragment number, starting from the expected value. A test should feed startChunk non-contiguous indexes and assert that the resulting fragments carry exactly those numbers.